The native-ad listeners in the app are built on unclearly named ad types (j_2, its nested b_2, a callback named a). This makes the ad-loading code hard to read and maintain. They should use the public Google Mobile Ads UnifiedNativeAd API, so the loaded-ad callback is readable and behaves as before.

Today DownloadedPlayerListener implements j_2.b_2 and overrides a(j_2). Whatever ad it receives replaces activity.nativeAd in DownloadedVideoActivity. The names tell a reader nothing. The activity's loadNativeAd assembles the loader by hand from opaque builder calls, wrapped in RemoteException catches. The other listeners (MainNativeAdStorer, MainNativeAdDisplayListener, VideoCreatingNativeAdLoadedListener, SaveVideoNativeAdLoader) have the same shape. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays a single assignment, so each new ad still overwrites the last one.

This only compiles if DownloadedVideoActivity.nativeAd becomes a UnifiedNativeAd. loadNativeAd should then use AdLoader.Builder with forUnifiedNativeAd and withAdListener, not the hand-rolled builder. The adapter that casts list items to j_2 needs to cast to UnifiedNativeAd. All listeners and their callers have to move together. A test should confirm that a delivered ad lands in activity.nativeAd and that a second delivery replaces the first.